TaskManager and the code that queues background work do not build. Its task list, its run loop and its queue method all refer to the task type by a name that contains a dollar sign, and no type by that name resolves in source. Callers such as DataService need a generic task type they can subclass. Each task must do its work on the TaskManager thread and may optionally register a completion callback for the UI thread and one for the worker thread. Without this, background loading (and the "loaded" notification the screens wait for) cannot be compiled or run.

Today TaskManager keeps a list of `TaskManager$Task` and pulls tasks from its head one at a time, logging and dropping null entries. `queue` adds the task and hands it back, so callers can chain a callback onto it. The extra parameters are discarded, and run is later called with no arguments. The dollar-sign name is the problem. In Java source a nested type is written `TaskManager.Task`, and nothing declares such a type anyway, so the field, the constructor, the loop variable and `queue`'s signature all fail to resolve. DataService has the same trouble with `DataService$DataServiceApi`.

I'll declare `Task<T>` as a public static abstract nested class of TaskManager and use the plain name `Task` throughout the file. Nesting it keeps the caller-facing name `TaskManager.Task` and keeps the chained `queue(...).onCompletedSync(...)` style working. I make it an abstract class rather than an interface because it has to hold the two callback fields. The run loop reads them through `getSyncOnCompletedHandler` and `getAsyncOnCompletedHandler`, both marked `@Nullable` because either may be unset. The comment says the loop skips null handlers, but I still need to check that it really does. The setters are final and simply overwrite, so a second registration replaces the first. The async callback runs on the worker after the sync one has been posted to the main handler, so the two have no fixed order, and I document that rather than promise one.

Elsewhere, DataService gets `DataServiceApi` as a nested interface, and its init work and callbacks move into separate classes. The init task there must extend the new `Task` and call the static `loadAssets`/`loadModJson` helpers. A test should pin down several things: `queue` returns the same instance; `run` is invoked with no arguments; the sync callback arrives on the main looper; null callbacks are skipped; and, through the Robolectric host's `waitFor`, that DataService eventually reports loaded.